Code brought over from other modules calls the shared size formatter by names it does not have, such as `format`, `formatFileSize`, `splitSize`, `formatSizeShort`, `getPattern` and `getTotalStorage`. That code does not compile. Those calls should resolve and behave exactly like the formatter's existing helpers, so the merged screens show sizes the same way.

SizeFormatter already does all the work. `formatSize` produces a single string. `splitSizeWithUnit` and `splitSizeWithUnitShort` produce value/unit arrays. `getSizeInUnit` converts a byte count into a given unit. `getDecimalPattern` picks a number pattern. `getTotalStorageSize` reads total storage from a Context. The incoming callers probably expect other names for these same operations. I could rewrite every call site to the existing names, but that touches many files still being brought across, and missing one breaks the build. Thin static aliases that only delegate are cheaper and carry no new logic.

Each alias has to keep its target's exact signature: for most, a long in, a String or String[] out. `formatSizeDigits` takes a long and an int unit and returns a double. `getPattern` takes a double. `getTotalStorage` takes a Context. No rounding or unit logic may be duplicated. A test should check that every alias returns the same result as the method it wraps, for 0, for values at unit boundaries and for large sizes.